Loading apps together with their sessions returns empty or wrong session lists. Sessions are being matched to an app by their own session ID instead of by the app they belong to. Each app's list should instead hold every session whose app name equals that app's key, so the relation reflects which sessions belong to which app.

fetchSessionRelationships takes a map keyed by the parent's key and fills each list with related sessions. Right now it builds a query that filters `sessions` on `session_id IN (...)`. It then looks up the key column in the cursor by the name "session_id" and groups rows by that value. Since the map's keys are app names, the filter almost never matches. Any row it does return lands under the wrong parent. The cause is simply that the relationship's child column is the wrong one. The entity column that points back at the app is `app_name`, so both the WHERE clause and the column looked up for grouping must use `app_name`.

I keep the selected columns as they are, since all three are still needed to build each session. The batching path that runs for large maps before returning probably calls this same method again, so it picks up the fix without other edits, but it still needs a look. The early return when the key column index is -1 stays, with its comment updated to name `app_name`. The Javadoc needs the same correction. A test should insert two apps with several sessions each and assert that each app's list holds exactly its own sessions. It should also check that an app with no sessions gets an empty list.